The service methods that comment, message and info screens call have names that say something other than what they do. "refreshView" loads an info article's detail, "queryFavoriteById" loads an interaction's detail, and "removeFavoriteItem" loads a game-circle post. This misleads anyone reading the click handlers. The calls should read as what they actually request, with the behaviour left unchanged.

In CommentItemClickHandler, each comment's modelId picks a request. For 1, a loading dialog is shown and `getInformationService().refreshView(bussinessId, fragment)` is called. For 3, it is `queryFavoriteById`. For 10, it is `removeFavoriteItem(bussinessId, bussinessAuthor, fragment)`. Nothing here removes a favorite or refreshes a view. These calls fetch detail, and the fragment then waits for the result. The same pattern repeats in MyCommentActivity, MyMessageActivity, CollectInfoFragment and the info web activities. So I am renaming at the service interfaces, to requestInfoDetail, requestInteractDetail and requestGamePostDetail, plus the related info-service methods. That is better than adding comments at every call site. The FavoriteService interface gets matching names too.

The argument order and the listener wiring stay exactly the same, so the callbacks the fragment gets should be unchanged. The implementations and every other caller in files I'm not touching directly still need a look so it all compiles. A test should check that each modelId still sends the same request type and that the loading dialog is dismissed on the result.